The Robolectric tests that drive the wheel pickers each carry a private copy of the same helpers. CloudPacsWorklistTest and SearchFormTest both have code to grab the latest pop-up window and lay it out like a phone screen. Both also drag a WheelView by whole rows with synthetic touch events and check that it lands on the chosen item. The copies are already drifting apart, even in their comments. Any new test needing a picker would paste them a third time. I want one shared way for tests to open and roll these pickers, with no change in test behaviour.

Right now both test classes define a private `popup()`. It takes the latest `PopupWindow` from the shadow application, measures its content view at exactly 480 wide and at most 800 tall, lays it out, and returns it. Both also define a private `roll(WheelView, int)`. It takes a row as a fifth of the wheel's height and starts from the wheel's vertical middle. It sends down, move and up events 500 and 1000 ms apart through a private `touch` helper, idles the main looper, and asserts the wheel's current item. The two copies match line for line. Only the javadoc differs: one says "up or down", the other does not. Each file imports Looper, SystemClock, MotionEvent and PopupWindow just to support these helpers.

The problem is duplication, not a bug. Tests for the pickers on the search form and the worklist status filter both need the same geometry. If that geometry changes, for example a different visible row count, two files have to be fixed in step. I'd like a single home for these helpers.

The test package already has a shared helper class, `cn.quaderex.base.Seeded`. It handles the seeded login, `waitForServer` and `idle`, and CloudPacsWorklistTest already calls it. Moving `popup` and `roll` there as public statics fits better than a new utility class or a base test class. A base class would force an inheritance chain onto tests that already use different runners and setup. Adding to the existing static helper keeps call sites as a plain `Seeded.popup()` and `Seeded.roll(...)`. `touch` can stay private inside Seeded, since no test calls it directly. Seeded then needs imports for the Android view classes, `shadowOf`, `assertEquals`, and `WheelView` from `cn.quaderex.view.timerpicker.wheel`. Its class comment should mention the pickers too.

Other changes follow from that. Both test files drop their private helpers and the imports that only those helpers used. SearchFormTest, which doesn't import Seeded yet, has to import it. I keep the `shadowOf` static import in each test for now, since other code in those files probably still uses it; that needs a look. The bodies move over unchanged, including the `assertEquals` inside `roll`. A roll that misses its row still fails at the point of the drag. That matters for `pickDate`, which rolls year, month and day in turn, where a silent miss would show up only as a confusing date mismatch later.

No new test is needed. The existing ones are the check that nothing changed. The worklist test must still pick 已审核 at row 5 and 未报告 at row 1. The search form must still pick 住院 at row 2 and produce dates like 2024-5-20 through `pickDate`. If they pass as before, the move preserved behaviour.